In the redial cycle test, the test that turns off exact alarm access calls `setCanScheduleExactAlarms` through the fully qualified `org.robolectric.shadows.ShadowAlarmManager` name. That call reads unlike the rest of the file, which imports its Robolectric shadows. The call should read like its neighbours, and the test's behaviour should stay exactly as it is.

Today `callWithoutExactAlarmAccessShowsTheSettingsDialog` grants calls and then calls `setCanScheduleExactAlarms(false)` on the fully qualified shadow class. After that it presses call with "0912345678" and checks the latest dialog. The file already imports the nested `ShadowAlarmManager.ScheduledAlarm`, `ShadowDialog` and `Shadow`, so the one spelled-out package path stands out and makes the line long. I'll import `ShadowAlarmManager` itself and shorten the call. I'll leave the existing nested `ScheduledAlarm` import alone, since changing it would touch other code for no gain.

This is a readability change only. The same static method is called with the same argument, so the dialog assertions should behave exactly as before. I should check that no other class named `ShadowAlarmManager` is imported or declared in this file, because that would clash with the new import. No new test is needed. The existing test passing unchanged is the check. The related edits to the back-key timing in another test class are separate from this and need nothing here.